The topic selection sheet hands its callbacks to small helper classes whose names are unclear positional strings built from the composable's name and a run of numbers. Reading the composable, you cannot tell which helper edits the topic text, which confirms the choice, which pre-checks a category, which checkbox each one toggles, or which builds the topic list. Each helper should get a name that says what it does, so the sheet reads clearly and future edits go to the right checkbox. Behaviour must stay exactly the same.

SelectTopicSheet builds its callbacks as instances of internal classes in the same Sheet package. There are eight of them. One forwards the text field's value to onTopicSelected. One runs the Button click with selectedTopic, onTopicSelected and onDismissRequest. One is the block for the LaunchedEffect keyed on kategoriaActivity, which pre-checks the category matching the activity the sheet was opened from. Four are onCheckedChange handlers for checked1 through checked4. The last is the LazyColumn content built from mergedList, onTopicSelected, context and onDismissRequest. Their names are only the composable name repeated, then "Closure" and a path of numbers, so their meaning depends on where they sit in the tree.

I'll give each class a role-based name: OnTopicTextChange, ConfirmTopicAction, PreselectActivityCategoryEffect, TopicListContent, and one On...CheckedChange per category. The checkbox names are the tricky part. The checkbox classes already have parameter names: the class used for checked2 takes isWordsChecked, and the class used for checked3 takes isGrammarChecked. PreselectActivityCategoryEffect takes isPhrasesChecked first and isGrammarChecked second, and it receives checked1 and then checked3. So checked1 is phrases, checked2 is words, checked3 is grammar and checked4 is conversation, and the names follow that. While renaming the classes I also need to keep each class's parameter matched to its new name. OnWordsCheckedChange must hold isWordsChecked and OnGrammarCheckedChange must hold isGrammarChecked, so the name, the field and the call site all agree. Every checkbox class has the same body, which sets the MutableState value to checked, so this pairing cannot change behaviour. It only makes the names correct.

I could instead fold these classes back into inline lambdas inside the composable. I'm keeping the classes because most call sites already wrap them in remember with explicit keys, and TopicListContent and PreselectActivityCategoryEffect hold enough logic that giving them their own names helps. Renaming is the smallest change that fixes readability. It leaves the remember keys and the argument order alone.

Besides the call sites in SelectTopicSheet, each class's file moves to match its new name. The classes are internal, but I still need to search the module for any other references to the old names, which probably do not exist. The comment on the preselect class stays as it is.

This is a pure rename, so the useful checks are at the UI level. Toggling each checkbox should flip only its own state. Opening the sheet from a given activity should pre-check the matching category. Typing in the text field and pressing the confirm button should pass the topic to onTopicSelected and dismiss the sheet. Tapping a list item should behave as it did before. A compile run is the main guard against a mismatched reference.